The ring-type checks compare against bare numbers such as 2, which says nothing about which sound type is meant. The alert-tick handling in the missed-call service should say plainly that only the notification sound is replayed on each tick, using Android's own ringtone type values, with no change to what users hear.

On `MSG_ALERT_TICK`, the service reads `pref_ringtonetype` or `pref2_ringtonetype`, depending on `mUserMessageAlertModeFlag`. It calls `mRingtone.replay(0)` only when that value equals 2. The ringtone class follows the same rule: `replay()` refuses any type other than 2, and type 2 plays once instead of auto-restarting. The 2 is really the platform's `RingtoneManager.TYPE_NOTIFICATION`. I am importing `RingtoneManager` and comparing against that constant, not adding a local constant of my own, because the stored preference values already line up with the platform type values. The same rewording goes into the ringtone class, and `Main4Activity` writes `TYPE_RINGTONE` as the default instead of 1.

Saved preferences stay compatible because the constants have the same integer values (`TYPE_NOTIFICATION` is 2, `TYPE_RINGTONE` is 1). A -1 from a missing preference still falls through without a replay. The comment in the tick handler should name the type too. Other defaults and settings screens may still write literal numbers and need a look. A test should confirm that a tick replays only when the stored type is `TYPE_NOTIFICATION`, in both alert modes.